The validation-dialog drawing code has collected clutter that makes it harder to read and review: redundant casts of values that are already int, a throwaway local that is returned straight away, copies of the original width and height that are never read, and float casts on whole-number translate offsets. A parameter in the input listener interface is also misspelled. I want this tidied so the code says only what it means, with no change at all in what is drawn: same bitmap sizes, same text wrap width and the same vertical text offset in both orientations.

Right now the isUnity overload of drawValidation stores the bitmap from the four-argument overload in a local and returns it on the next line. drawValidationForLandscape copies width and height into mWidth and mHeight and, from what I can tell, never reads them again. It then halves width with a cast, (int)(width/2), on a value that is already an int. The StaticLayout wrap width casts bitmap.getWidth(), which already returns an int, and both landscape and portrait code cast height/5 or bitmapHeight/5 to float before passing it to canvas.translate. The portrait method wraps its bitmapWidth and bitmapHeight expressions in (int) casts even though every operand is an int.

None of this is a bug. It is noise that makes a reader wonder whether a cast is hiding a double division, and the existing comments are specifically about where truncation happens. Removing the casts makes the integer division plain. Passing an int to translate's float parameter widens implicitly, so translating by height/5 and then by -(height/5) gives exactly the same offsets as the explicit float casts. The one place where the cast matters, (int)(height - (height/3.5)*2), computes in double, so I keep it. The comment there depends on that cast.

The edge I need to watch is that I must not change the division order. height/8*6 has to stay as it is, because the comment describes the truncation before the multiply. width/2 and height/5 must stay integer divisions. Before I delete mWidth and mHeight I will check the rest of the landscape method to confirm nothing further down reads them. While I'm in this area I'll also fix the ouncode parameter name in InputListenerCallBack.OnButtonDown to outcode so it matches OnButtonUp. A parameter name in an interface does not affect implementers, so nothing else needs to change for that.

Since behaviour should be identical, a test should pin the outputs. For the sizes given in the comments, the landscape bitmap at 1920x1080 should be 960 by 462 and the portrait bitmap at 1080x1920 should be 864 by 480. The text should start at height/5, and after drawing the canvas should be translated back to zero.